The BookInfo protobuf builder in the com.miledor.android.protobuf package does not compile against the protobuf-lite runtime. It refers to the builder supertypes by names javac does not accept. It overrides methods such as clear_2, clone_3 and getDefaultInstanceForType_2 that the parent class does not have. Its stream-based mergeFrom reads from a CodedInputStream without declaring the IOException that reading can throw. The builder should compile cleanly and keep its current behaviour for clearing, cloning, merging and building BookInfo messages, so the protobuf package can build as a whole.

Today BookInfoBuilder extends GeneratedMessageLite$Builder and imports both that name and MessageLite$Builder. In Java source a nested class is written GeneratedMessageLite.Builder, so those imports and the extends clause fail to resolve. The class also has pairs of overrides. clear() returns MessageLite$Builder and clear_2() returns GeneratedMessageLite$Builder. clone() and clone_3() have the same split, and so do getDefaultInstanceForType() and getDefaultInstanceForType_2(). The suffixed names are unclear and match nothing in the parent, so their @Override annotations fail. resetFields calls super.clear_2(), which also does not exist. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override calls codedInputStream.readTag(), which throws IOException, but the method declares nothing.

My fix is to write the types the way Java expects. I drop the two $-imports, add java.io.IOException, and extend GeneratedMessageLite.Builder. Then I collapse each pair into a single override with the real name. clear() returns GeneratedMessageLite.Builder and still delegates to resetFields(). clone() returns GeneratedMessageLite.Builder via cloneImpl(). getDefaultInstanceForType() returns GeneratedMessageLite and hands back MbookCmreadProtobuf$BookInfo.getDefaultInstance(). Keeping both twins under one name would not compile, because Java cannot overload on return type alone. Narrowing each return type is a legal covariant override, so one method per name is enough. The mergeFrom(GeneratedMessageLite) override changes its return type in the same way and still casts and calls mergeBookInfo.

There is one subtle point. resetFields now calls super.clear(), and clear() in this class calls resetFields(). This does not recurse, because super.clear() dispatches to the parent implementation and not the override. I'll update the comment to name clear() so it stays accurate. The bit-clearing masks in resetFields and the bitField0 layout that buildInfo copies stay as they are. I'm not touching the MessageLite import or the MbookCmreadProtobuf$BookInfo message type name, since the sibling BookList builder also refers to messages in that $ form. I'm keeping the supertype raw rather than parameterised like BookListBuilder. That probably leaves unchecked warnings, but it keeps the change narrow. Whether to add type arguments here is worth a look later.

UserInfoBuilder has the same set of problems, and I'll fix it the same way. Its buildParsed helper also gets a clearer name, buildChecked, so every caller of it needs a look. NoticeList still calls builder helpers through unclear access$ names. Those need to point at the real static methods, create and buildParsed, on NoticeListBuilder, and probably the same holds for other message classes in the package.

Tests should first pin down that the package compiles. Beyond that, a BookInfo serialised and parsed back through mergeFrom should have equal field values and has-bits. clear() should reset every field, including sourceFlag at bit 16, and leave the builder reusable. clone() should produce a builder whose later edits do not affect the original. getDefaultInstanceForType() should return the shared default instance. An IOException from a truncated or failing stream should surface from mergeFrom rather than being swallowed.